Album code still reads the Album's app-level identifier through a field name that no longer matches the Album model. Photo lookups for album downloads, and the "AppAlbumID" value in the bundle that opens an album, must read the model's current identifier so they keep building and resolve the right album.

Right now the download path fetches an Album by position through dbHelper.getAlbum, then passes album.appAlbumId to dbHelper.getPhotos. If the list is non-empty, a download starts. The open-album path puts album.appAlbumId into the bundle under "AppAlbumID", next to "AlbumID" taken from album.albumId. The model probably now exposes the local row key as id, so both reads of appAlbumId have to switch to album.id. The "AppAlbumID" key stays, and album.albumId stays untouched as the separate album ID. Dropping or renaming the bundle key would break whatever reads it downstream, so the key is not the thing to change.

This change touches many files. The same field move appears in the dispatcher and the message database, and there are related renames on MessageGroup and ChatTarget. Every remaining reference to appAlbumId across the project still needs a check. A test should pin down two things: getPhotos receives the album's id, and the extras carry AppAlbumID equal to album.id, with AlbumID still equal to album.albumId.